Calls to MessageHelper.showInfo across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's toast constants to see which is short and which is long, and a typo like 2 would slip through unnoticed. The durations should be written so that their meaning is plain at each call site. The behaviour users see must stay exactly the same.

In this activity showInfo is called three times with a literal duration. The network-error message in the content-count path and the album-name length message (shown when mName is shorter than 1 or longer than 16 characters) both pass 1. The baby-birthday success message in setThemeDateSuccess passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace the literals with the named constants and nothing changes at runtime. I need to import android.widget.Toast here because the file doesn't import it yet. Another option is to add a short/long overload or helper methods on MessageHelper. That would mean changing the helper's API for a change that is only about readability, so using the framework constants is the smaller step, and it matches what the other screens get.

The same swap goes into the slide-show view and activity, the prefecture activity, DynamicFragment and other callers, adding the Toast import where it is missing. I should check that showInfo's duration parameter is a plain int that is passed on to Toast, so the constants really are equivalent. I also need to map each 0 to SHORT and each 1 to LONG with no mix-ups. There is no new behaviour to pin down in a test. A compile plus a quick look that each message still shows for the same length is enough.